The settings firmware-upgrade test should prove that the upgrade really changes the cloud-recorded firmware version. Today it upgrades to version 101 and checks that value as a string. That can pass without anything changing if 101 was already recorded. It should use a version that differs and compare it as a number.

Today `firmwareUpgradeRunsToDone` writes `firmware/SIMCAM/101.bin` and walks the OTA flow to `NUIMainActivity`. It then asserts `"101"` against `read(cam.repo.getCloudSupport(DID)).fwVer + ""`. Version 101 is probably already in play elsewhere: the OTA show test also uses a `101.bin` name, and the simulated camera or cloud record may start near it. So the check may not show that the upgrade moved the version at all. Joining `fwVer` to an empty string also hides its real type. A string match could pass for the wrong reasons.

I'll name the binary `104.bin`, a version the setup does not otherwise use, and assert `104` directly against `fwVer` as an int. Nothing else in the test changes: the 75% progress text, the `upgrade_success` toast and the redirect to main are still checked. The test should pin down that the stored version equals the one parsed from the uploaded file name. Whether `fwVer` is an int or a long, `assertEquals` picks the `(long, long)` overload either way.